The permission helper's fields carry single-letter names (c, e, f, g, h, i). A reader cannot tell the activity from the permission string, or the grant callback from the denial callback. Callers should read clearly and say what each field means, with behaviour left unchanged.

Right now HomeActivityApp sets up its PermissionRequester by assigning f (sets permissionGranted to true), g (shows a "Permission denied" toast) and h (PermissionRationaleDialog). onResume checks PermissionUtils.hasPermission against c and e. The click listener reads the same letters and launches the request through i.a(str). The rationale dialog's Boolean parameter is named granted. It only shows the dialog when that flag is true, which probably means the permission was permanently denied, so the current name looks misleading. I'm renaming the fields to activity, permission, onGranted, onDenied, rationale and request, and request.launch replaces i.a. That parameter becomes permanentlyDenied.

This is purely a rename, so every reader of these fields has to move in step. That means this activity, the click listener (including its comments), the dialog object, and the requester class itself, which still needs a look. I'm keeping the callbacks as nullable fields and not switching to constructor arguments, because the click listener already null-checks them. A test should confirm three things: a held permission runs onGranted only, a failed launch runs onDenied, and onResume still sets permissionGranted.